CategoryItemVO now lives under com.netease.talnolor.httptask.category instead of com.netease.yanxuan.httptask.category, and ColorUtils now lives in app.util instead of app.util3. This goods view still imports the old locations, so it no longer compiles. It needs to resolve both classes at their new homes.

This view imports CategoryItemVO from the yanxuan httptask package and ColorUtils from app.util3. The sibling model, adapter item and view-model classes that wrap CategoryItemVO are being pointed at com.netease.talnolor.httptask.category. This file has to follow, or it cannot compile. ColorUtils seems to have moved to app.util. ResourceUtil stays in app.util3 here, so I leave that import alone rather than move every util3 import at once.

One file being updated uses a ResourceUtil under app.util, so I check whether the app.util3 one still exists. The call sites need no edits as long as the moved classes keep the same names and members. I should compare the ColorUtils methods this view calls against the new class. There is little for a unit test to cover. A full build, plus rendering a goods item with tags and colours, should confirm nothing changed.